The app-open ad manager and its load callback refer to types through unclear aliases and publish ad state through an opaque `i(...)` call on `adState`. The goal is that state updates go through the standard LiveData API, that imports point at the real types, and that behaviour stays the same.

Right now `AppOpenAdManager` imports `androidx.lifecycle.H_2` and aliases `android.app.Activity` as `Activity2`. Every state change runs `adState.i(...)`: the inactive-account early return, the loaded path, and the failed path in `AppOpenLoadCallback2`. It is unclear what `H_2` and `i` actually are. My reading is that `H_2` is MutableLiveData, and I'll confirm that before I rely on it. Making `H_2` an alias of `MutableLiveData` lets the `adState` declaration compile as it is. Replacing each `i(...)` with `postValue(...)` makes it a posted LiveData update. That is fine off the main thread, and the load callbacks probably aren't on it. `Activity2` now comes from `activity.Activity2`, and I still need to check that this type works where `android.app.Activity` did.

The same edits go into `AppOpenLoadCallback2`. Because `postValue` is asynchronous, observers get the value after `onStateChanged` runs, not before it. The order of `isLoading` and `ad` resets does not change. The register view model's string concatenation becomes a template in the same pass. A test should pin down that an inactive account, a loaded ad, and a failed load each post the matching `AdState` and call `onStateChanged`.